The sliding menu setup in MainActivity passes bare integers (0, 1, 1) to setMode, setTouchModeAbove and attachToActivity. Readers cannot tell which side, touch mode or attach target is meant. The calls should state their intent in readable form, with no change in behaviour.

When slidingMenu is null, the activity builds a SlidingMenu and configures it with magic numbers. It calls setMode(0), setTouchModeAbove(1), and attachToActivity(this, 1, true). The library exposes named constants for these parameters. Reading the call sites, 0 is probably LEFT, the touch mode of 1 is probably TOUCHMODE_FULLSCREEN, and the attach value of 1 is probably SLIDING_CONTENT. The point is clarity, not a change in behaviour. So the first thing I have to do is confirm in the library that each constant's value matches the literal it replaces. A wrong match would quietly flip the menu side, the gesture area, or where the menu attaches.

I am using the library's own constants rather than defining local ones, because those names are what the API documents and what readers expect. The other settings stay as they are: the shadow width, the behind offset, the fade degree of 0.35f, and the slide_menu inflation. No other callers need to change. For testing, a check after setup should confirm that getMode() is LEFT and getTouchModeAbove() is TOUCHMODE_FULLSCREEN. A quick manual check that the menu still opens from the left with a full-screen swipe also covers it.